During an Alexa or Amazon Music track, the play view misses some speaker state changes. Muting on the speaker itself does not dim the volume bar. The speaker's skip-limit message never reaches the user. The next button stays enabled after the speaker withdraws it. The play view should reflect all three while the track plays.

StatusSync copies the polled "mute" value straight into PlayerStatus.mute and sends no broadcast for it. So a play view that is already open only learns about the mute when something else causes a redraw. The speaker's skip-limit text is not read from getPlayerStatus at all. I want a mute change to queue its own "mute update " action like the other fields. I also want to keep the last skip-limit message in PlayerStatus and broadcast "alexa pandora skip limit", with the hint and the device uuid as extras, only when a non-empty message differs from the stored one. That keeps the same message from toasting again on every one-second poll. The broadcast has to come after the current-device check so that other speakers stay quiet. The play view probably needs a receiver that shows the toast.

The test opens an Amazon Music track with source ALEXA. It mutes the speaker and checks that the volume bar's alpha drops to 0.4. It then sets a hint and checks the latest toast, and finally sets controls to 4 and expects vsong_next to be disabled. Whether the alexaControls helper and the controls mask already behave this way still needs a look.